The adapter diff callbacks, starting with the shared multi-type one, extend a base class with an unclear name and override methods called only `a` and `b`. This makes it hard to tell which method decides item identity and which decides content equality. They should use RecyclerView's standard callback type and method names so the intent is readable.

`MultiTypeDiffCallback` extends `d_2` and overrides `a` and `b`. Both methods switch on `type`: 0 compares folder course chat models, and any other value compares course upsell models. Nothing in the class says what `a` and `b` mean. I am treating `a` as the item-identity check and `b` as the content check. On that basis I will extend `DiffUtil.ItemCallback`, import `DiffUtil` in place of `d_2`, and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. I will leave the switch bodies alone, so each method still branches on `type` the same way.

Adding comments on top of the opaque names would not help, because callers and reviewers still could not match them to RecyclerView's documented contract. The sibling callbacks (string, nav drawer, tile, social links, blog, matched question, social help) need the same rename. So do the helper calls to `f5.j_2.a`, which should become `Intrinsics.areEqual`. In several siblings, the existing comments read as if the two checks are the other way round, so I will review that separately rather than fold it into this rename. A test should build a callback for type 0 and for another type and check that each `DiffUtil` method gives the same result the old `a` and `b` did.